Two product lists keep stale results once the user changes what they are looking at. In the search screen, running a new search after an earlier one leaves the earlier products in the grid or mixed with the new ones. A search with no match followed by one that does match may not show the grid again. In a mall category, changing the sort order (by price, for example) after loading a second page keeps the old page position and the extra items. A new search or a new sort should always start fresh from the first page, showing only what matches.

In the search screen, `search(String key)` switches `ll_poduct` on and hides `ll_poduct_null` and `ll_history`. It does not reset the paging state, so `curr`, `productBeanList` and the grid adapter's contents all carry over from the previous query. The next response is then probably appended to the old list, or fetched at whatever page the user had scrolled to. Also, a query with no match probably leaves `poduct_gridview` hidden behind the empty view, and nothing makes it visible again afterwards.

The fix for search belongs at the start of `search`, because every search runs through it. There I set `curr` to 1, clear `productBeanList`, call `mGridViewAdapter.clear()` and make `poduct_gridview` visible. I could clear the list only when the first page's response arrives. That still leaves a window where the old products sit under the new keyword, and it does not fix the request page. Resetting up front means one place is responsible for "a new query starts over". The category page seems to have the same flaw. Its sort click probably keeps the page counter that the load-more pull advanced, so the sort handler needs the same reset. I still need to check exactly where that counter lives in the category code.

For the category page I want a test that opens `MallClassificationActivity` for category "100". It waits for the first tab to show "烟台红富士苹果" with 10 items in `gr_mall`, scrolls `listview_malltag` down a few times so the pull-up can trigger, and pulls the refresh layout once, then waits for the count to reach 11. Then it clicks `ll_product_jiage`. It should see the price-sorted first page ("西红柿 | ¥6.80 | ¥8.80 | 茄子") and exactly 10 items again.

For search, I extend the existing test. After "饼" shows 奥利奥, it searches in turn for "可" (expecting 可口可乐), "榴莲" (expecting `ll_poduct_null` visible) and "雪" (expecting 雪碧). At the end the grid must contain neither 奥利奥 nor 可口可乐. This covers both leftovers from earlier results and a grid coming back after an empty search. Searching "雪" right after the no-match case checks that the grid reappears.